When a new user finishes sign-up, the notification prompt hands off to the widget promotion screen. Tapping that screen's button only closes it, so the user ends up back on an earlier sign-up screen instead of in the app. The promotion is the last step of sign-up, so its button should take the user to the main tabs in a fresh task with the sign-up screens cleared, and the promotion should close.

Right now the okButton listener in WidgetPromotionActivity just calls finish(). That pops back to whatever sits below it in the sign-up stack, probably the welcome screen, rather than ending the flow. Other sign-up screens seem to end the flow through a shared continueRegistration helper, which I think starts MainTabActivity with a task-clearing flag and runs a callback. Reusing it here keeps the promotion consistent with those screens. Hand-building an Intent to MainTabActivity would duplicate the flags and could drift from the helper. So the button calls continueRegistration with a block that calls finish(). I still need to confirm the helper's exact flags and that it takes this callback form. The button text fallback stays as it is.

The existing NotificationPromptActivityTest only checks that the next activity's class name contains ".promo.". I'll tighten that to require exactly WidgetPromotionActivity. Then I'll extend the test to build that activity from the started intent, click R.id.okButton, and check three things. The next started activity must be MainTabActivity, its intent must carry FLAG_ACTIVITY_CLEAR_TASK, and the promotion must be finishing. That pins down both the destination and the fresh-task behaviour, so a regression back to a bare finish() fails the test. I'll also update the test's class comment to describe the final hop.